The leaderboard and polls screens cannot get their view models. Those view models are not registered with the app's view-model factory, so opening either screen has nothing to build from. Polls also cannot load or save answers, because the polls repository has no backend calls behind it. Both screens should come up with working view models that fetch and submit real data.

ViewModelModule builds each view model through a @Provides @IntoMap method keyed by its class name as a @StringKey. A nested block also contributes each key to a string set through @IntoSet, next to entries like userProfileKey. Neither LeaderboardViewModel nor PollsViewModel has an entry in either place. The factory probably resolves a view model by that class-name key, and probably checks the set too, so both screens fail. I'll add a map entry for each. LeaderboardViewModel takes a LeaderboardRepository and the UserPreferencesRepository. PollsViewModel takes PollsRepository and UserPreferencesRepository. I'll also add the matching set entries. For the leaderboard key I'll call LeaderboardViewModelKey.getKey(). For polls I'll write the class name literally, because I'm not giving it a key helper right now.

That literal must match the @StringKey on the map entry exactly. A test should check that every set key has a map binding that builds an instance. Other work goes with this. AppModule must provide LeaderboardRepository from a Retrofit-created api.LeaderboardApi. It must also build PollsRepository over a PollsRemoteDataSource. PollsRepository becomes a class that forwards getPollItem and the three save calls to that data source. PollsViewModel must import app.polls.PollsRepository instead of repository.PollsRepository. UserProfileViewModel also uses PollsRepository, so its provider signature needs a look.